Activities save and restore their instance state through `Bundles.a` and `Bundles.b`. From the call site you cannot tell which one saves and which one restores. The calls should read clearly as saving and restoring instance state, and they should be consistent across the app, because some code already uses `BI.saveInstanceState`/`BI.restoreInstanceState`.

Right now `onCreate` calls `Bundles.b(this, savedInstanceState)` whenever it is handed a non-null state bundle. `onSaveInstanceState` calls `Bundles.a(this, outState)` after `super`. The names say nothing about direction. One activity even has a comment explaining that `a` writes what `b` reads back. Another activity already goes through a separate `BI` helper that has descriptive names, so state handling uses two different helpers across the app. The plan is for `Bundles` itself to provide `saveInstanceState` and `restoreInstanceState`, so that every call site reads the same way.

In this activity only the two call sites change. The `barcode` intent-extra path and the lifecycle order stay as they are. I still need to check that the `Bundles` helper actually has these two methods, and I need to update every other activity that calls `a`/`b` or `BI`. The DoctorItemPagerActivity comment that refers to `Bundles.b` should also be updated. A useful test is a recreate round-trip: `barcode` should survive recreation.